When a user fills in a delivery address on the 收货地址 screen during a points-mall exchange, it only lasts until the stored user is refreshed from the server. Opening 积分明细, for example, reloads the user, and the name, phone, area and detail the user typed are gone when they return to the order screen. The address should be saved to the user's account on the server, so it survives any reload of the user and is what the order actually uses. Saving should only count, and the screen should only close, once the server has accepted it.

Today the save action checks that receiver info is filled in, then loads the stored User from SpUtils under "user_info". If there is none, it just finishes. Otherwise it sets directionps, tel, localized and address on the user, writes the user back to SpUtils and finishes. The order screen reads the receiver from that stored user when it returns. Nothing goes to the server. Other screens probably overwrite "user_info" with a fresh copy from the server, and any copy fetched that way has no record of the edit. The server side of the order also takes the receiver from its own user record, so a local-only edit would not reach the order anyway.

My plan is to send the edit through the existing NewMediaApi.baseQuest call, with c=usercp and f=info, the user_id, and the four address fields. I write to SpUtils and finish only inside BaseCallBack's onSuccessful. Updating local storage first and posting in the background would let the screen close on an edit the server never accepted, which brings the same mismatch back. Because the callback needs the user, the local variable becomes final. If the request fails, the screen stays open, the stored user is unchanged, and the user can try again. The null-user path still just finishes without a request.

The test registers and logs in a fresh account, opens SumitOrderActivity and taps the add-address row. It fills in name and phone on EditAddressActivity, saves, and idles so the request completes. Then it opens PointsRecordActivity so the stored user is reloaded from the server, reopens the order, and checks that "收件人丙" is still shown. That pins down that the address lives on the server and not only in local storage.